In the notebook window, picking View → Font and then pressing Cancel still changes the notebook text to whatever font was being previewed in the dialog. Cancel should leave the text in the font it had before. Only Okay should apply the chosen font. Users expect Cancel to discard their changes.

The font menu action in GeomNoteBook runs dialog 113 modally through DialogManager. When the dialog returns, the action always calls textArea.setFont(fontDialog.getDisplayFont()). It never checks how the dialog was closed, so a previewed font is applied even after Cancel. FontDialog's performCancel restores its own initial state, but the notebook never asks which button ended the run.

I'll have FontDialog remember that Okay was pressed, with a flag that is cleared at the start of run and set in performOkay. The notebook then applies the font only when that flag is set. Comparing the returned font with the old one would not work, because the preview font may differ from the original even after a cancel. The notebook test should open the dialog and set a display font. It should then click cancelButton, flush the event queue, and assert that the text area's font equals the font captured beforehand. After that it reopens the dialog and checks that Okay still applies the chosen font. Because the flag is reset in run, an Okay from an earlier run does not carry over into a later Cancel.